On the forgot-password edit screen, tapping the eye icon to reveal the password or the confirm-password field does not give a normal visible text field. Revealing the password should show plain readable text, matching the masked state apart from the masking.

Both toggle handlers, for et_password and et_password_again, set inputType from the selected state of their eye icon. In the masked state they combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. In the visible state they assign only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify a class. Without TYPE_CLASS_TEXT, the input class bits are zero, which is TYPE_NULL. The field then probably stops behaving as a text field: the keyboard may not appear, or the field may render oddly.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of both handlers, so each state is a full class plus variation. I could switch to transformationMethod instead, but the existing code and its comment are built around inputType, so the smaller change is better. The code comment already notes that the cursor position is not restored, and this change leaves that as is. A test should toggle each eye icon and check that inputType equals TYPE_CLASS_TEXT or VISIBLE_PASSWORD when selected, and TYPE_CLASS_TEXT or PASSWORD when not.